The two online tests, one for the older Clicks API and one for the HCClicks API, each repeat the same block of checks. That block covers a single event, a JSON content type, the language, session, resolution and version defaults, and an empty store after the 200. Because of the copying, the two tests can drift apart without anyone noticing. The shared expectations should live in one place, so that both APIs are held to the same defaults.

Today ClicksTest.sendsEventWithEachDefaultWhenOnline and HCClicksTest.sendsEventWithDefaultsWhenOnline both reach into the tracker rule's events, contentTypes, context and kept(). They each rebuild the resolution string from DisplayMetrics and compare Locale.getDefault().getLanguage(), the fixed session id "307173786684870" and version "1". One test uses literal keys such as "browser_language" and "session_id", and the other uses the HCConstants keys. That suggests the two APIs write the same JSON field names, though I should probably confirm that the HCConstants values match those literals before I unify on them.

I'll add a method on TrackerRule, since it already owns the captured events and the context. It checks the common ground and returns the single event, so each test can keep asserting only what differs: event name, screen, page title or global id, and event time. I prefer that to a static helper in one test class, because both tests already depend on the rule. The method asserts exactly one event before it indexes into the list, and it checks that kept() is empty. The tests then lose their DisplayMetrics and Locale imports, and the rule gains them.